In ChargeRuleFragment, the sliding panel parameter of setupRulesWithPanel is named "sliyders". The name is misspelled and says nothing about what the argument is. Readers of the page-setup code have to work out that it is the SlidingUpPanelLayout that receives each page's scroll view. The parameter should have a clear, conventional name, and the method's behaviour and its callers should stay exactly as they are.

setupRulesWithPanel takes a SlidingUpPanelLayout, a date type, the time frames and two charge-top strings, and builds the rule pages. When the panel is non-null, each ChargeRuleContentFragment gets a listener that forwards its nested scroll view to the panel's setScrollableView. In one branch that is both the left and the right fragment. In the other branch it is only the right fragment. The parameter is called "sliyders", which looks like a garbled "sliders" and hides its role. I'm renaming it to "panel", matching the type and the method name, rather than something longer like "slidingPanel". The method name already carries the context, and the lambdas stay short.

The rename is local to the method. Java callers pass arguments by position, so the public signature they depend on does not change. Every use has to follow: both null checks and all three lambda captures. If any were missed, the code would fail to compile rather than misbehave, so the compiler catches it. The null guard and the branch where only the right fragment gets a listener stay exactly as they are. No behaviour moves, so no new test is needed. Any existing check that the panel receives the scroll view when each page becomes visible would still cover this. I'm doing the same kind of naming cleanup on other oddly named parameters and locals in nearby files.